The messaging state classes check constructor arguments for null and compare fields for equality through a local runtime.Checks helper. Elsewhere in the codebase the same checks go through the standard Kotlin runtime intrinsics. AddMessageToQueue and its siblings should use those intrinsics too, so there is one consistent mechanism.

AddMessageToQueue guards its constructor with Checks.checkParameter("message", message), because hashCode uses message without a null case. Its equals compares through Checks.isEqual. Other event classes in the package do the same, with helpers such as W6.f_2.f and W6.f_2.a whose names are unclear. I want all of these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for field comparison. That way every null check produces the same exception and message format.

The argument order flips, value first and name second, so each call needs care. MessageUpdate keeps its odd "messUpdate" label, and GroupMessagePolicy keeps "grpLstUsc". Equality should stay null-tolerant, which areEqual gives. The other classes in app.messaging.state, and the MessagingEvent family, need the same switch. Whether runtime.Checks has other users still needs a look. A test should pin down two things: constructing with null throws and names the parameter, and events wrapping equal messages are equal and hash alike.